The pull-to-refresh base that our list wrappers extend exposes its hooks, nested enums and helpers under one-letter names: a(boolean), c(), d(), e(), l(), and the types j, l, c and b. Every subclass that overrides them is nearly unreadable. It is easy to override the wrong overload, and reviewing refresh behaviour means guessing what each letter does. I want the base class and its loading-layout helpers to use descriptive names, with every subclass updated to match. Runtime behaviour must stay exactly the same, so this is only a readability and maintainability fix.

This class builds on PullToRefreshBase, and its overrides only make sense if you already know the letter mapping. Here is what they do. a(boolean) is the refreshing hook. It defers to the superclass unless the in-list header is added and enabled, getShowViewWhileRefreshing() is true, and the adapter exists with at least one item. Otherwise it calls the super hook with false and resets the pulled header, hiding its views. It then makes the in-list loading layout visible and puts it into the refreshing state. When z is true it also fires the refresh listener, sets the header scroll to the value captured earlier, scrolls the list to position 0 and smooth-scrolls back to 0. c() is the reset hook. a(boolean, boolean) builds the loading-layout proxy, and a(TypedArray) reads the styled attributes. d() and e() are the pull-start and pull-end readiness checks.

The root cause is that the base class, its nested Mode, State and Orientation enums, the proxy type, and LoadingLayout's methods all carry unclear one-letter names. Overloads such as a(boolean), a(int), a(TypedArray) and a(boolean, boolean) are hard to tell apart, and that is where wrong overrides slip in. The fix is to give the base and its helpers descriptive names, then move every subclass to those names. The other subclasses, HeaderFooterPullToRefresh and CoordinatorPullToRefresh, are switching from their e_2 base to the library's PullToRefreshBase at the same time. So this class has to rename its overrides and calls consistently, or @Override will stop compiling.

The base could keep the letter names and add descriptive aliases that forward to them. I would rather not. Subclasses override these methods, so an alias does not help: an override of onReset() would never run if the base still called c() internally. Two names for one hook also invite one subclass overriding each. A clean rename means @Override flags any missed spot at compile time, and that is the safety net I want.

The mapping inside this file is mechanical but easy to get wrong. The overrides become onRefreshing(boolean), onReset(), createLoadingLayoutProxy(boolean, boolean), handleStyledAttributes(TypedArray), isReadyForPullStart() and isReadyForPullEnd(). l() becomes callRefreshListener() and a(0) becomes smoothScrollTo(0). On LoadingLayout, e(), a(), c() and f() become reset(), hideAllViews(), refreshing() and showInvisibleViews(). Mode.c() becomes showHeaderLoadingLayout(), the proxy's a(layout) becomes addLayout(layout), and the header layout is created with createLoadingLayout(..., Mode.PULL_FROM_START, ...). I leave the PatchProxy dispatch strings and the argument arrays alone; they are opaque keys and renaming should not touch them. I also keep every condition as it is. Reset's in-list cleanup still runs only when the in-list layout is VISIBLE. It still skips the scroll-back while the state is MANUAL_REFRESHING, and it still calls super.onReset() last. Attribute 12 still defaults to true.

Further subclasses of the base probably also override the old letters and need the same treatment. I will search for remaining overrides of a, c, d, e and the j/l/c/b type references before considering this done. Any call through a base-typed reference, such as external code calling the refresh-listener helper, still needs a look too.

Tests should pin down that behaviour is unchanged. With no adapter or an empty adapter, onRefreshing must take the superclass path and leave the in-list layout GONE. With the header enabled and items present, onRefreshing(true) must show the in-list layout, invoke the refresh listener and scroll to position 0. onRefreshing(false) must show the layout without firing the listener or scrolling. onReset must hide a visible in-list layout and keep the scroll position in MANUAL_REFRESHING. isReadyForPullEnd must always return false, and the proxy should include the in-list layout only when the header is enabled and the mode shows a header loading layout.